The payment sheet's pay-method choices are moving into a shared picker, and that picker builds its chip labels as LabelLambda content. LabelLambda can only take a prepared string today. It needs to be able to label a pay-method chip with the same text the payment sheet used before.

LabelLambda today holds a kind and a ready-made label string. Its comment documents kind 10 as a daily summary role's name. The payment sheet currently builds each pay-method choice inline, labelling it with DiscountUi.payMethodLabel(payMethod). That code is going away in favour of CheckoutForms.PaymentMethodPicker, which probably creates a LabelLambda per method. Giving LabelLambda a constructor that takes a PaymentMethod and delegates to DiscountUi.payMethodLabel keeps one source for the label text. It also means callers pass the enum directly and do not format the string themselves.

I will use kind 5 for pay methods and document it next to kind 10. The new constructor only maps the method to its string and then reuses the existing (kind, label) constructor, so rendering still goes through the same label field. The picker still needs a look to confirm it passes kind 5. A test should check that a chip for each PaymentMethod, BALANCE included, shows exactly DiscountUi.payMethodLabel's text.